Call sites across the app still reach strings and view IDs through the secondary holders `Res.StringRes2` and `Res.IdRes2`. All lookups should go through the primary `Res.StringRes` and `Res.IdRes` holders. This includes the PO and job number formats in `ExpressOrderBinder`, generic errors, inbox tile titles and content descriptions. The goal is a single consistent way to reference resources, and it should leave displayed text and bound views exactly as they are.

Today `ExpressOrderBinder` fills its text views with `Res.StringRes2.poNumberFormat` and `Res.StringRes2.jobNumberFormat`. The first variant sets both the PO and job text and shows the PO view. The second sets only the job text and hides the PO view, leaving its old text in place. The third puts the PO number, using the PO format, into the job view and hides the PO view. Other classes do the same through `StringRes2` and `IdRes2`: `ClaimsPresenter`, `StockAdapter`, `LabeledStockAdapter` and `NavigationCard`. I'm moving every reference to the matching `Res.StringRes` or `Res.IdRes` entry under the same name.

This is purely a rename of the holder. The binding logic and the visibility rules stay as they are, and so do the hidden-not-cleared PO behaviour and the case-insensitive inbox title match. I still need to check that each name used, such as `poNumberFormat`, `inbox`, `tile_badge` and `module_title`, exists under the primary holder and resolves to the same resource. That matters most for the inbox comparison, because the badge depends on the string being identical. Further call sites probably need the same treatment. A test should confirm that each binder variant produces the same formatted text and visibility as before.